The class anchors in NameMapperKt point TypeRegistry and NameMapper at a package prefixed with `app.`, while the neighbouring anchors use plain `whale.seal.fish`. These anchors should all name the same `whale.seal.fish` classes, so the file references one consistent package.

NameMapperKt holds a set of static Class anchors. anchorClass1 and anchorClass2 already use `whale.seal.fish.SaltedKey` and `whale.seal.fish.ModelInfo`, but anchorClass0 and anchorClass3 name `app.whale.seal.fish.TypeRegistry` and `app.whale.seal.fish.NameMapper`. The fix is to write `whale.seal.fish` for those two as well. They must stay fully qualified rather than imported. The javadoc explains why: this package has its own classes with the simple names TypeRegistry and NameMapper, and a bare name would resolve to those local classes. The argon anchors and ProviderRegistry are left as they are.

The same wrong prefix appears in BindingKt, ModelDescriptorKt, TypeRegistryKt, the unit3 *Kt holders (including their TypeRegistry import) and the TypeRegistry static array, so they all change together. Any other file that still uses the `app.whale` prefix needs a check. A test should show that anchorClass0 and anchorClass3 resolve to classes in `whale.seal.fish`, not to this package's own classes. It should also confirm that loading NameMapperKt does not run their static initializers.